The codebase has many redundant casts, such as `(View)` around `findViewById` results and casts on values that are already the right type. They trigger lint and compiler warnings and clutter the code. Remove them across the adapters and activities without changing behaviour.

In the `AdapterBadger.ViewHolder` constructor, `btnRow`, `btnGetBadger` and `viewNext` are assigned `(View) itemLayoutView.findViewById(...)`. `findViewById` already returns a `View`, or with newer SDK generics infers the target type, so the `(View)` cast does nothing and the IDE flags it as redundant. The same pattern shows up in `AdapterAchievements`, `AdapterProgram`, `AdapterWorkout`, `FragmentPlan`, `NotificationActivity` and `AdapterExercisesHistory`. There are also other no-op casts, such as `(Item)` on a typed list element and `(Weight)` in `PhotoPagerAdapter`, where the import can then go.

I am dropping only the casts that add nothing. I leave the narrowing casts like `(TextView)` and `(ProgressBar)` in place to keep this change small and focused. Because a redundant cast changes nothing at runtime, no test needs to pin anything down. The build compiling cleanly with fewer redundant-cast warnings is enough.